When a user taps the WeChat login button twice, two auth requests go out to WeChat. Any successful answer is accepted today, including the answer to the first, abandoned request, and this can sign the user in from a stale request. Only an answer that belongs to the most recent request should sign the user in, and it should do so once. An answer to an older request should be ignored without logging the user in.

At present, WXEntryActivity builds a SendAuth.Req whose state is a random double followed by "none", sends it, and finishes. When a SendAuth.Resp comes back with ERR_OK, it calls setResult(RESULT_OK) and hands re.token to WeixinAuthHelper without comparing re.state against anything. So a reply to an earlier request goes through exactly as a current one would. I plan to store the state of the last request in a static field on the activity. The field has to be static because the activity finishes right after sending, and the answer arrives in a new instance. On ERR_OK I accept the reply only when the stored state is non-null and equals re.state. I then clear the field so that a repeated delivery of the same answer cannot sign in a second time. A mismatched answer breaks out of the switch without setting a result, the same as the other codes that are not listed.

The test in LoginTest needs to pin down the order of events. It clears the user, taps tvLoginWeixin, and captures the started intent. It taps again, then replays the first intent into WXEntryActivity and settles. At that point the user must still be logged out. After the next step, which is probably the answer to the second request, the user must be logged in. How the test fake carries the state through the intent needs a look, so that the two answers really carry different states.